The lockable bottom sheet behavior is supposed to ignore nested scrolling while it is locked, but that only holds for part of the nested-scroll callbacks. When CoordinatorLayout delivers events through the typed variants that carry a scroll type, the lock is not applied, so a locked sheet can still be dragged or moved by a scrolling child. Locking should block nested scrolling no matter which callback variant is used.

Right now LockableBottomSheetBehavior overrides only the untyped nested-scroll callbacks. The comment above onNestedPreScroll says so itself and warns that calls through the typed overloads may skip the checks. onNestedPreScroll and onStopNestedScroll forward to super only when `locked` is false. The typed versions that take an `int type` are not overridden, so they go straight to BottomSheetBehavior with no lock check. I think the newer CoordinatorLayout dispatch path calls those typed versions, which would explain why the lock leaks.

The fix is to override the typed versions of onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. Each one uses the same guard as its untyped sibling. onStartNestedScroll returns `!locked && super...`, so a locked sheet never accepts a nested scroll. The pre-scroll and stop methods only call super when unlocked. I'm keeping the untyped overrides because an older path or another caller may still use them, and that is cheap. I'll also rewrite the comment, since its warning won't be true anymore. One edge case: if the sheet becomes locked in the middle of a scroll, the typed onStopNestedScroll will skip super. That matches the untyped version. Any other callbacks the behavior relies on, such as onNestedPreFling, still need a look to be sure they can't bypass the lock. A test should lock the sheet and then drive nested scrolling through the typed callbacks. It should check that the start call returns false, that nothing is consumed, and that the sheet state does not change. It should also check that unlocking brings the normal behavior back.